The top-level classify page (sort by sales, sort by price, filter) refers to the vlayout, SmartRefreshLayout and analytics libraries through short, unclear names such as `a.i`, `c.e`, `j`, `d(false)`, `i()`, `g()` and `com.d.a.c.a`. These names do not match the libraries' public API, so the code is hard to read and probably will not build against standard library releases.

The page should use the libraries' real class and method names. Analytics events should go through the `com.analytics.agent.AreaStatistics` agent. Paging, refresh and sorting behaviour should stay the same.

Today the fragment implements a SmartRefreshLayout listener typed only as `e` and overrides two methods named `a(j)` and `b(j)`. Their bodies tell them apart. `a` bumps `searchRequest`'s page by one and calls `presenter.loadSearch(searchRequest, false, false)`. `b` sets the page back to 1 and makes the same call. Setup calls `mRefreshLayout.d(false)`, `e(true)` and `a(this)`. The result handler builds a vlayout helper of type `i` and hands the adapter list over with `delegateAdapter10.b(...)`. On the last page it calls `i()` then `g(false)`, and `showSearchEmpty` calls `h()` then `g()`. Analytics goes through `com.d.a.c.a(activity, "goods_1x")`.

None of these names mean anything to a reader, and they are not the names the libraries publish. I will map each one to its public counterpart:
- `e` becomes `OnRefreshLoadMoreListener` and `j` becomes `RefreshLayout`.
- `a` is the load-more path, so it becomes `onLoadMore`. `b` resets to page 1, so it becomes `onRefresh`.
- Setup becomes `setEnableOverScrollDrag(false)`, `setEnableScrollContentWhenLoaded(true)` and `setOnRefreshLoadMoreListener(this)`.
- The vlayout helper is `LinearLayoutHelper`, and `b(adapters)` is `setAdapters`.
- The analytics call becomes `com.analytics.agent.AreaStatistics.onEvent`.

I could keep the short names behind a thin shim and leave this file alone. That would preserve the unreadable call sites and add a layer every other screen would have to share. Calling the public API directly is clearer. The sibling classes need the same treatment anyway, and they should all read alike. I keep the analytics call fully qualified inline, as the file already does, so the imports stay as they are apart from the library types. The package is the one the evaluation fragments now import `AreaStatistics` from.

The risky spot is the overloaded `g`. `g(false)` after `i()` on the last page means turning auto load-more off, so it becomes `setEnableAutoLoadMore(false)`, and `i()` is `finishLoadMoreWithNoMoreData()`. The bare `g()` in `showSearchEmpty` is a different method. Paired with `h()`, it is `finishRefresh()`, and `h()` is `finishLoadMore()`. Mixing these up would leave a spinner running or silence load-more on an empty result. Swapping `onLoadMore` and `onRefresh` would be just as bad: a pull-down would fetch the next page. So I will check those mappings against the bodies and not rely on method order.

The null guard on `mRefreshLayout` stays, since a response can still arrive after the binding nulls the view. The branch that checks whether the page is above 1 stays, and so does the `sortTab` bookkeeping. The same renames are needed in `GoodsClassifyListActivity`, `CommonGoodsFragment_3`, `GroupBuyFragment_3` and whatever other screens use these libraries. The build's dependency declarations probably need to point at the published vlayout and SmartRefreshLayout artifacts and at the analytics agent. I still need to look at that.

A test should confirm four things:
- A pull-to-refresh resets the request to page 1.
- Load-more asks for the next page, and an empty later page steps the page back.
- The last page ends load-more with the no-more-data state and turns auto load-more off.
- An empty search finishes both the refresh and the load-more animations.

It should also check that tapping the sales, price and filter buttons still records `goods_11`, `goods_12` and `goods_13` through the analytics agent.